The core mediation library has renamed its public ad types: the base ad class and the format enum have new names, and the ad request type now lives in a different package. The AppLovin MAX adapter helper still refers to the old names and no longer compiles against the current core, which blocks every adapter build that depends on it. The helper needs to use the core's current type names while keeping its behaviour the same: the same MAX-to-CAS format mapping, the same ad data filling, and the same keep/take handling of loaded ads.

The helper is written against the old core API. It imports `ContentAd` and `AdRequest2` from `com.velvovik.mediation.core` and `AdFormat2` from `com.velvovik.sdk`. `toCasFormat` returns `AdFormat2`. `fillAdData` is an extension on `ContentAd` that takes an optional source `ContentAd` and an `AdRequest2`. `takeLoadedAd` and `keepLoadedAd` pass `ContentAd` values between the helper and `CoreAdapterBridge`. In the core, the ad base type is now `MediationAd`, the format enum is plain `AdFormat`, and `AdRequest2` keeps its name but has moved to `com.velvovik.internal.content`. So each of these references breaks.

I could put typealiases for the old names inside the adapter module so this file barely changes. I don't want that. It would keep dead names alive in one module only, and readers would see two names for the same thing. It could also clash if the core ever brings a name back with another meaning. A direct rename is mechanical and easy to review. For `AdRequest2` only the import changes, because the core kept the class name. `MediationManager.isDebug()` is already used in `keepLoadedAd`, so nothing there needs touching.

The format mapping must behave exactly as before. A `NATIVE` MAX format, or any format whose server parameters carry `is_native`, gives `NATIVE`. `MREC` gives `MEDIUM_RECTANGLE`. `BANNER` and `LEADER` give `BANNER`. `INTERSTITIAL` and `REWARDED_INTERSTITIAL` give `INTERSTITIAL`. `REWARDED` and `APP_OPEN` map to themselves. Anything else throws `IllegalArgumentException`. I am only swapping the enum type. This assumes the renamed enum kept the same constant names, which I still need to check in the core. The same goes for `isAdView()`, which `CoreAdapterBridge` calls on the format.

The `fillAdData` logic, the adapter removal in `takeLoadedAd`, and the debug logging in `keepLoadedAd` stay the same. Only the parameter and return types move to `MediationAd`. One thing to confirm: every property `fillAdData` reads from or writes to the ad should still exist on `MediationAd` under the same name. If the core renamed fields as well as the class, the compiler will point at them.

Other adapter files change in step. `CoreAdapterBridge` stores its loaded ad, receives `onAdLoaded`, and returns from `applyLoadedAd` using these types. The Google adapter's `AdBridge` overrides `MediationListener` callbacks that now take `MediationAd`, and compares `format` against `AdFormat` constants with `===`. That still works as long as `AdFormat` is an enum. `GoogleBannerBridge` needs the same import updates. It also calls `MediationManager.isDebugLog()`, which I switch to `isDebug()`, the call this file already uses. I should search the whole project for leftover `ContentAd`, `AdFormat2` and old `AdRequest2` imports before building.

Tests should pin down the mapping in `toCasFormat`. That means each supported MAX format, `is_native` overriding a banner or interstitial format, `LEADER` and `REWARDED_INTERSTITIAL` collapsing, and an unsupported format throwing. A second test should check that `fillAdData` copies from `sourceAd` when one is given and otherwise derives from the MAX ad. A third should cover a keep-then-take round trip: `keepLoadedAd` registers the ad for a unit, and the next `takeLoadedAd` on that unit removes the adapter and returns what `applyLoadedAd` produces. Together these should show that the change is a pure rename.